When a weapon is configured with Skin.Change_Visual_Reload, the reload bar and the completion message ignore the visual reload stored on the item. Players see the wrong bar and message instead of the ones tied to their skin. Separately, players can get a GUI-selected visual reload they have no permission for. The skin's visual reload should show, and unpermitted selections should fall back to the weapon's default.

In the reload-complete listener, the skin branch reads the item's "VisualReload" NBT only when getNBT returns null. So it assigns null whenever the tag is missing. When the tag is present it drops into the else branch, and the skin's stored visual reload is never used. The check is simply inverted. The same inverted check sits in the reload-start listener, so the bar during reload is wrong too. I'll flip it in both places rather than restructure the logic, since the else fallback is otherwise right. In the GUI branch, a stored VisualReload is used as is. I'll add a permission check: if the player has neither csp.visualreload.all nor csp.visualreload.<name>, the weapon's Default_Visual_Reload is used instead. That matches the fallback already used when no tag exists.

A test should turn on Change_Visual_Reload for the rifle and define a visual reload section with distinct colours, symbol and messages. It should then shoot, reload and tick through, and assert that both the skin's action-bar bar and its completion message appear.